Activities across the app identify camera, album, barcode-scan and delivery-receipt results by bare integers such as 13, 20, 27 and 123. These numbers are repeated in many places and explained only by comments, so a caller and its result handler can silently drift apart, and readers must guess what each number means. The request codes should come from one shared, named source so every screen matches results by meaning rather than by a literal.

In this test activity, onActivityResult switches on requestCode with literal cases 13 for the barcode scan, 20 for the camera picture and 27 for the album selection. The comment above the switch lists those numbers, and each case has its own comment saying what it is. The same literals show up in other activities, both in startActivityForResult calls and in the handlers. MyDeliveryDetailActivity also uses 123 for the delivery receipt, with a comment that exists only to tie the two call sites together. The root problem is duplication: nothing in the code connects a caller's number to its handler's number.

I'll refer to the named constants in ConstResult from wlbcore: TO_GET_BARCODE_OR_PTYPE, TO_DEFINE_CAMERA and REQUEST_CODE_CHOOSE_MEDIA. The delivery-receipt code becomes TO_DELIVERY_RECEIPT. I'm not adding a per-activity constant, because the image box and scanner are shared components and the codes must agree across screens. The values have to stay 13, 20 and 27, and I should check that ConstResult defines them that way. Whatever launches these flows, probably inside WLBImageBox or CommonScanActivity, may still pass the raw numbers, so the values must not change. Switch cases need compile-time constants, so these have to be static final ints. Behaviour stays the same: the null-data early return on a scan, and imageBox getting data even when it is null. The comments should name the flows rather than the numbers. A test should check that each result routes to the same handler as before.